When a value that is already stored under one key is added again under another key, the multimap ends up holding it in two sets. The shared counter also goes up a second time, which can set off eviction of an unrelated value early. A value should live in only one set at a time. Re-adding it should move it to the new key and leave the total count unchanged.

In the non-special branch, the code reads the counter under countKey. If longValue + 1 equals 30, it evicts the smallest value across all sets, then adds str to targetKey's set, raises the counter and records str as the last value. Nothing checks whether str already sits in another key's set. A repeated value is therefore stored twice and counted twice, and the counter can reach the eviction threshold even though the number of distinct values has not grown.

ConversionHelper.findKeyFor(multimap, str) probably gives me the key already holding str, so I look it up first. If there is one, I copy that set, remove str, and either remove the key when the set is empty or write the smaller set back. Then I lower longValue by one, so the later increment nets to zero. I make this an alternative to the eviction branch rather than running both, because a move does not add a distinct value and must not trigger eviction. Dropping empty sets here keeps stale keys out. The eviction path, by contrast, writes an emptied set back. I also reword the comment on the add step.

Tests should cover several cases:
- moving a value between keys leaves it in exactly one set and keeps the count the same;
- moving the last member removes the old key;
- re-adding near 29 evicts nothing;
- re-adding under the same key still behaves correctly.